The Robolectric test suite for the app's screens keeps several private copies of the same small helpers. There are separate ways to read the latest toast, since utilcodex's ToastUtils puts the text in its own view. There is more than one way to click a RecyclerView cell once it has been laid out, and several places write a bitmap to a PNG file. The copies have drifted: they find the toast text differently and wait for the list differently. The tests should get these from one shared place so they behave the same everywhere and stay easy to keep up.

In Pics, the picture helper writes its bitmap by making the parent folder and compressing into a FileOutputStream. It also carries its own toast() and click(RecyclerView, int). That toast() looks up android.R.id.message in the toast's view. The click(RecyclerView, int) scrolls, idles the main looper in 20 ms steps until the holder exists and the list is not requesting layout, clicks, then idles. GifMakeActivityTest has a second toast() that walks the view tree for the first TextView, plus its own files(dir). HomeDetailsActivityTest has a third that walks down to the last child, and it clicks list cells by hand. These are three variants of the same thing, so one screen's flaky wait or toast parsing never gets fixed in the others.

Records already holds record-file and record-cell helpers, so I'm making it the single shared home rather than growing Pics. I split PNG writing into png(file) for a small red image and png(file, bitmap), which makes the folder and writes the file. put() and Pics' picture helper both call it. Toast reading and cell clicking also move to Records. The click takes an extra argument, as in click(list, 2, 0); what that argument means still needs a check. Pics then keeps only the media-store pieces, files, and next(). Next() waits for and returns the next started activity's class name. GifMakeActivityTest can use it to assert that HomeActivity starts, and can use Pics.files instead of its own copy.

The edge cases are the ones the old copies split on. A toast with no custom view has to fall back to ShadowToast's text. A missing toast should give null rather than throw. A cell far down the list is only found after a layout pass. The tests themselves pin this down. The save success and download failure toasts, the "please input text" toast, and the selection after clicking item 2 must all pass through the shared helpers. Imports left unused by the move also have to be dropped.